The control-commands class carries compass-calibration and flight-controller-flag requests (messages 13/5, 13/6 and 4/4) that the calibration item and flight-control settings page should reach through their own objects. Take them out of this class so each request has one home.

Today ControlCommands exposes sendCalibrationCommand, getCalibrationState and queryFlyMode. Each wraps delegate.sendMessage to MODULE_FC: 13/5 with type, command and mode bytes, 13/6 with sensor and type bytes, and 4/4 with no payload. These requests sit beside the general parameter queries such as querySpeedLimit (4/6), but their callers are the compass calibration item and the flight-control settings page. Those callers already hold a calibrationManager and a flightController, so the methods here duplicate what those objects should own. I drop the three methods rather than keep them as forwarders, so no second path sends the same messages.

The callers must move in the same step or the build breaks. CompassCalibrationItem's start, next-step, all-done, quit and state-poll calls go to queryRange and queryLimit on calibrationManager. Those names are unclear for a command and a state read. I still need to confirm they send 13/5 and 13/6 with the same byte order and still hand back an AckGetAircraftCaliState for the poll. FlightControlSettingsPage's registerFlyStateCallback switches to flightController.addEventListener. That probably turns a one-shot 4/4 query into a listener, so I should check that it still receives AckFcParamFlags. A test should pin the module, message ids and payload bytes for each calibration step, and the flag decoding on the settings page.